When I search a screen for a variable or text, matches found in plain text components show up labelled as "Message" components. This is misleading. Text component matches should be reported and typed as text components, so users can tell where each match actually is.

In ScreenDataNode's search loop, the TextComponent branch checks tc.getText() against the variable pattern. When it matches, it calls addResult with a description built from COMPONENT_TYPES.MESSAGE.displayName() and also passes COMPONENT_TYPES.MESSAGE as the component type. The TextComponent case was probably copied from a neighbouring branch, and the enum was left unchanged. So every text hit is described and classified as a message. Anything that acts on the result type, such as icons or navigation to the component, probably treats it as a message as well.

The fix is to use COMPONENT_TYPES.TEXT in both places: the display label and the type argument. I keep the rest as it is: the "; " separator logic, the (y,x) coordinates, Types.TEXT, and the component reference. I should check that TEXT has a suitable displayName.

A test should put a TextComponent on a screen, search for its text, and check two things. The result's type must be TEXT, and its description must contain TEXT's display name with the cell coordinates.